The profile screen's current-experiment image code no longer fits the rest of the project. It builds its request with an `ImageRequest` that is not Coil's, reads the challenge's `imageURL` as a plain field, and registers the profile data interactor as the load listener. The challenge image should load through Coil again, with load failures reported, while a blank URL still leaves the current image alone.

When a `Challenge` arrives, the observer checks `StringsKt.isBlank` on its image URL and, if the URL is not blank, builds an image request. The request takes the URL as data and the experiment `ImageView` as target, and Coil's `imageLoader` enqueues it. Three things are wrong with that. `ImageRequest` is imported from `app.imageresult` instead of `coil.request`, so the builder is not what `imageLoader.enqueue` expects. `challenge.imageURL` is read as a field, but `Challenge` is probably a Kotlin class that exposes it only through `getImageURL()`. And `new ProfileInteractor()` is passed as the listener. `ProfileInteractor` is the chart repository that `ProfileViewModel` now keeps private, so it is not a request listener. I'll switch to Coil's import, call the getter in both the blank check and the URL read, and register a `RequestErrorReporter` that exists to receive load callbacks.

I'm leaving the rest as it is: the blank-or-whitespace guard, the binding lookup, and the separate contexts for the loader and the builder. I'll still need to check that `RequestErrorReporter` implements Coil's listener interface. A test should pin down two things. A whitespace-only URL must enqueue nothing. A real URL must enqueue one request that has that data, the experiment image as its target, and the reporter as its listener.